The trapezoid formula class still keys everything on the old, vaguely named `Parameter` enum and hangs off the generic `Figure` base, while the other trapezium-family code is moving to a shared trapezium formula base and a clearer geometry-quantity type. That leaves the trapezoid as the odd one out: its public API (constructor, `getSymbols`, `getDescriptions`, `getVariable`, the leg getters) speaks a different type from its siblings, so callers cannot pass the same values around. I want the trapezoid aligned with the rest of the family, with labels, colours, descriptions and formulas behaving exactly as they do now.

Today `Trapezoid` extends `Figure` and uses `Parameter` everywhere. That covers the stored variable, the constructor, the static `getSymbols` and `getSymbolsWithHidden` builders, `getDescriptions`, the `getLeftLeg`/`getRightLeg` helpers, the switch in `getFormulaWith` and the keys used in the perimeter step builder. The class's behaviour hinges on whether the variable is Alpha or Beta. Under Alpha, C is the height leg, D is the left leg, and SegmentY is the visible segment. Under Beta, those roles swap. Any other variable gets only the shared rows and base descriptions.

The need comes from the neighbouring code. `IsoscelesSolver` is being re-parented onto `TrapeziumFormulas` and now writes into `source` rather than `store`. `TrapeziumFormulas` itself builds its settings table keyed by `GeometryQuantity`, and the right-triangle code is moving from `Constraint` to `TriangleQuantity`. If `Trapezoid` stays on `Figure` with `Parameter`, it no longer shares a type with its siblings. So I switch the superclass to `TrapeziumFormulas` and replace every `Parameter` reference with `GeometryQuantity`, including the Javadoc remark in `getFormulaWith` about the index being a valid ordinal.

I could keep `Figure` as the parent and only rename the enum, but that would leave the trapezoid outside the family that already owns the trapezium colour table, and it would not match what `IsoscelesSolver` now does. A type alias or adapter from `Parameter` is another route, but Java has no aliases. A bridging layer would mean converting ordinals back and forth, and that invites mismatches. A straight swap is simpler and keeps the code readable.

The main risk is ordinals. Every `CellStore` row, every description key, and the `GeometryQuantity.values()[index]` lookup in `getFormulaWith` depend on the enum's order. If `GeometryQuantity` does not list SideA through SegmentY in the same positions `Parameter` did, rows will quietly land under the wrong symbols. I need to check that. I also have to confirm that `TrapeziumFormulas` (or its `FormulaFormatter` parent) exposes a `source` field and a `getRow` method compatible with what `Trapezoid` uses. The constructor assigns `this.source`, and the perimeter builder calls `getRow`. I should also check for any abstract methods the new parent demands. The Alpha/Beta branching and the null returns for the segment that does not belong to the current variable stay as they are.

Beyond this class, every caller that builds a `Trapezoid` or calls its static builders has to pass `GeometryQuantity` now. That probably includes UI or solver code that picks the variable. Anything that used to treat a `Trapezoid` as a `Figure` needs a look too. Whether `TrapeziumFormulas` still has `Figure` somewhere in its ancestry is unclear from here, so I will check the hierarchy before assuming those call sites still compile.

Tests should pin down behaviour, not names. `getSymbolsWithHidden` needs checks for Alpha, Beta and some other variable, each with `loadHidden` on and off. The checks should cover which rows appear and with which symbols: for example, Height, SegmentX and Alpha appear only when hidden rows are loaded under Alpha. For `getDescriptions`, the C/D "Wysokość"/"Ramię" swap should be verified. `getLeftLeg` and `getRightLeg` should be checked for both variables. `getFormulaWith` should return null for SegmentX under Alpha and SegmentY under Beta, and should pair SideA with the correct segment. An ordinal-alignment check against the shared trapezium settings table would catch any enum reordering.